On a social post's page (YouTube, Instagram, Twitter or Weibo), the comments do not behave reliably. Deleting a comment probably does not reach the server correctly. After comments are loaded or replaced, the list can keep showing the old entries. Users should be able to delete their comments, and the list and count should always match the fetched comments.

Today `updateTalkAdapter` calls `commentAdapter.notifyDataSetChanged()`, then `refreshCommentCount()` and `refreshComplete()`. Elsewhere the fragment assigns a fresh list to `comments`, and the removal path does `comments = remaining`. Only the removal path hands that list to the adapter, through its own `commentAdapter.setList(comments)`. Any other path that replaces `comments` probably leaves the adapter pointing at the previous list, so the notify redraws stale data. I'll have `updateTalkAdapter`, which runs on the UI thread, call `commentAdapter.setList(comments)` itself. Every refresh then passes in the current list, and the duplicate call in the removal path can go. `refreshCommentCount()` and `refreshComplete()` stay as they are. I still need to check that `setList` notifies the adapter itself, because nothing else will.

For deletion, the social client's delete call probably sends a request body, which the rest template's current request factory likely doesn't support for DELETE. In `afterInject` I'll set `socialRestClient`'s request factory to `DeleteEnableHttpComponentsClientHttpRequestFactory`, before the error handler is attached. That keeps the change local to this client and leaves the endpoint alone. A test should check three things: deleting a comment issues the request and drops exactly that comment; a reload shows the new comments rather than the old ones; and the count matches the list.